The completed-screen binding still stores and reads its view model through a field called `viewModel`. The sibling loading and container bindings now use `mViewModel`. It should follow that same convention so it keeps building alongside them and the loading spinner reflects the view model that was set.

Right now `setViewModel` assigns the incoming `ZalneFenCompletedViewModel` to `this.viewModel` and marks dirty bit 2. The rebind then reads `this.viewModel` as a `BaseViewModel` and masks the flags with 7 to decide whether to refresh the spinner. The other bindings in this group are moving to `mViewModel`, so the field is probably declared under that name in a parent such as `SingleButtonBinding3`. I still need to check that parent. If it is, the old reference either fails to resolve or points at a different field than the one the parent reads.

I could declare a `viewModel` field in this class instead. That would leave the inherited field unset, so anything reading `mViewModel` would see null even after a set. Renaming both uses to `this.mViewModel` keeps the write and the read on one field. I also need a quick search for other `viewModel` field references in this class. A test should call `setViewModel` and then execute bindings. It should check that bit 2 falls inside the 7 mask and that the spinner follows the model's loading state. It should also confirm that a null view model leaves the spinner untouched without throwing.